After sharing to Renren, the result sent back to the calling screen has the wrong name, avatar and uid. They come from the generic community profile, not the Renren account that posted. The returned comment entry should show the Renren identity that posted it.

Today ShareSuccessRunnable fills the result intent's "headurl", "name" and "uid" from the generic preference fields headUrl, nickName and uid. The caller renders the new entry from those extras, so a share made through Renren shows up under the community profile rather than the Renren account. The preferences object already carries the Renren identity: the feed click listener passes renrenUid and renrenName along. So the fix is to read renrenAvatar, renrenName and renrenUid here. I'd rather not invent a separate lookup.

The same mismatch exists in the failure runnable and the comment/retweet runnables, and some of them also use the older userId field or a renrenHeadUrl name. All of them should agree on renrenAvatar, renrenName and renrenUid so every call site reads one set of fields. Long.parseLong still throws if renrenUid is null or not numeric, so a test should pin down that the extras match the stored Renren fields after a successful share. It should also probably check how a missing renrenUid behaves.